Every `replaceFragment` call across the fragments, the activity and the survey test passes a bare `-1` when it wants no transition animation. Readers have to guess what that number means. The call sites should say "no transition" in a form that needs no comment.

The doc comment on `MainActivity.replaceFragment` already says the transition argument is a `FragmentTransaction.TRANSIT_*` value, with -1 meaning TRANSIT_UNSET. Every caller still hard-codes the literal, including `EarnedOffersFragment.onListItemClick` when it opens the barcode screen. I want each caller to name `FragmentTransaction.TRANSIT_UNSET`, the support-library constant the comment refers to. That keeps the `int` signature, so behaviour stays the same. I could wrap it in an overload or a local constant, but the framework constant is what the method documents, and it costs each file only an import of `android.support.v4.app.FragmentTransaction`.

The same swap has to happen at every call site. That covers the login, hello, offers and survey fragments, `MainActivity.onCreate` and `SurveyFragmentTest`. The doc comment loses its explicit "-1" mention.

In a few places the callers that move to `OffersFragment` also swap the literal "Offers" name for `OffersFragment.NAME`. That should be checked to hold the same string, because it serves as both the back stack name and the title. Existing tests should pass unchanged.